The GPS error codes are written as bare numbers twice: once in each exception's constructor and again in GpsConnectionClient.checkResponseCode. The two copies have to be kept in step by hand. The codes should be defined once and referenced by name in both places, so they cannot drift apart.

Right now ConnectivityProfileException hardcodes 44 in both of its constructors. A comment there says GpsConnectionClient.checkResponseCode throws this exception on code 44, so the two numbers have to match. The client's branch compares against a literal 44 as well, and the other exceptions follow the same pattern: RuleNotFoundException uses 6, ProfileNotFoundException uses 28, and so on. Nothing in the compiler ties a constructor's code to the branch that throws it. A typo on either side would quietly attach the wrong code to an exception.

I'll use the shared ResponseCodeConstant class in the response package, with names such as CONNECTIVITY_PROFILE_REJECT and OKAY. Both the client's comparisons and every exception constructor will reference those names. Putting a static field on each exception class would be the other option, but it doesn't fit the mapping from codes 14 and 21 to DbUpdateFailedException. The stale comment here should probably be updated. A test should check that each exception's getter returns the same code the client maps to it.